The preferences class carries a second set of names for the same getters, setters and sections, such as `getIntResOr`, `getBooleanResOr`, `putBooleanRes`, `putIntRes`, `getDrawerGrid`, `getAppDrawerConfig` and `getDataProvider`. Each one only forwards to another method. Callers mix both sets, so it is hard to tell which read or write is canonical, and every new setting invites yet another alias. I want one name per operation, with the duplicates gone and every caller using that name. The drawer's open counter, the guide tips and the background loader must keep working exactly as they do now.

In `AllAppsHolder`, the guide-tip routine reads the drawer open counter through `getIntResOr` and the two "tip shown" flags through `getBooleanResOr`. It writes them back with `putBooleanRes` and `putIntRes`. In `AppPreferences` those are one-line forwards to `getIntRes`, `getBooleanRes`, `setBooleanRes` and `setIntRes`, so calling the targets directly changes nothing. The same keys and defaults still apply. The thresholds stay the same: 30 for the portrait tip and 14 for the second tip. The counter still increments only while it is below 30. `loadAppsAsync` reads the dark-background choice through `getDrawerSettings().isDarkTheme()`. I'm moving that read to `isDarkBackground()`, which is probably the drawer section's canonical accessor for the same value. I still need to confirm in `DrawerPrefs` that both return the same field before I drop the old name.

I'm removing the aliases rather than marking them deprecated. Leaving them in place is what let the two vocabularies spread in the first place. A compile error at every remaining caller is the quickest way to find them all. The section aliases go as well, because each just returned an existing field. `getDrawerGrid`, `getAppDrawerConfig` and `getDataProvider` all returned `drawerSettings`, so their callers switch to `getDrawerSettings()`. The drawer section's own alternate names also move to their canonical forms in the refresh task, the drawer settings screen and the toggle listener. Other call sites will break too and must be moved in the same change. That includes the `String`-key overloads, `getAll` and `edit`.

A test should check the counter and flag behaviour. On first use the counter is 1, it increments to 30 and no further, and each tip flag is written true only once. It should also check that `loadAppsAsync` passes the same dark flag to `BackgroundImageLoader` as before.